The static activity registries in ApplicationManager keep every activity that is added to them until the matching finish method clears the list. If an activity is destroyed some other way, for example by the user pressing back, it stays referenced. The registry then leaks the activity and its whole view tree. Later finish calls also act on an instance that is already dead. Each registry should drop an activity once Android destroys it, so that the lists only hold live activities. The behaviour of the add and finish methods should otherwise stay the same.

Right now each add method (addChooseActivity, the community and was_del adders, the general activities stack, imgsActivity and logout) lazily creates its list and appends the activity. The class comment says a list holds its activities until its finish method clears it. Nothing removes an entry on destroy, so any activity that closes outside its flow's finish call stays pinned in a static field for the life of the process. That is a straightforward leak. The fix belongs in the registry, not in every caller.

I could add a remove call to each registered activity's onDestroy. That would mean editing many activity classes, and any I miss keeps leaking. Application.registerActivityLifecycleCallbacks gives me one central hook instead. I plan a private watch(Activity) that each add method calls before adding. It records the Application it has already registered with and returns early when it sees that same one again, so the callback is registered only once. In onActivityDestroyed it walks all six lists, skips any that is still null, and removes every occurrence with removeAll(Collections.singleton(activity)). I use removeAll rather than remove because the same activity could have been added twice. The other lifecycle methods are empty. I will update the class comment to say destruction also clears entries.

A few edge cases matter. Inside the callback I must read the static fields at call time, not capture them at registration, because the lists are created lazily and a finish method may null or replace them. Building the list with Arrays.asList at the moment of destruction handles that. A finish method that calls finish() on each activity while iterating could run into the callback mutating the list. Destruction normally comes later on the main thread, so it probably will not overlap, but the finish loops still need a look. Stack and ArrayList both work with removeAll.

Separately, HomeFragment needs to stop posting its banner runnables once its view is gone. It should remove the pending callbacks in onDestroyView and before it rebuilds the indicator dots. A test should check three things. An added activity disappears from every list it was in once it is destroyed. The callback is registered once however many adds happen. A list that was never created does not cause an error on destroy.